The bulk sync leaves out the team's multi-key, the username a team signs in with, which the server creates together with the team. As a result, this key never reaches the local database or goes back up. It should round-trip through bulk sync like hosts, known hosts and chain hosts already do.

BulkSync builds a list of SyncSet entries. Each entry pairs a server set name, usually taken from SetKind.setName, with a DB adapter from the container. Some entries also carry a foreign-key map, such as "host_id" pointing to the host set. The multi-key has no entry, so it is never pulled or pushed. The server calls it "multikey_set", and SetKind has no value for it. It is server-created and per-team, a bit like snippet packages, which already use a private string constant, SNIPPET_PACKAGE_SET, in the companion object. I follow that pattern and add a private MULTIKEY_SET constant rather than growing SetKind for one set that only bulk sync uses.

The multi-key does not reference hosts or other sets, so it needs no foreign-key map. The container needs a multiKeyDBAdapter, and that still has to be written alongside its model and table, probably elsewhere. I also need to check how a server-created record with no local_id merges in. A test should confirm that a response containing multikey_set stores the record, and that a local change is sent back under that set name.